The account contract's model calls disagree on their parameter maps. Most take maps whose values may be null, and the summary call alone demands a mutable map. Neighbouring contracts are moving to non-null String keys and non-null values, so the account calls should follow. One consistent, read-only parameter type across all account requests would let callers pass any map and would keep nulls out of request parameters.

Today AccountContract.Model declares getAccount, getConsumeList and getRechargeList with Map<String, Any?>. getConsumeRechargeSummary alone requires MutableMap<String, Any?>, which forces callers to build a mutable map even though the model should only read it. Other contracts, including DepositListContract, CouponContract, UserAuthContract, MineContract and PrePayContract, are moving to Map<String, Any>. Leaving the account contract as it is would mean the same consume and recharge list calls carry different nullability depending on which contract a screen uses. I am settling all four calls on Map<String, Any>. A read-only Map is the narrowest type the model needs, and a caller's MutableMap<String, Any> still passes in. Dropping the nullable value type pushes the decision about missing values to the caller instead of sending nulls on to the request layer.

The model implementations overriding these four methods must change their signatures to match. Any presenter or activity that builds its params as MutableMap<String, Any?> or puts possibly-null values in them will stop compiling. Each of those sites needs a look, to either supply a default or leave the key out. The check worth pinning down is that every implementation and caller compiles against the new signatures, and that no request loses a parameter it used to send.